The main-thread poster is today reached as a nested class of TaskHub (TaskHub.PhoneBooster). Host-facing pieces, including the battery receiver, the junk and RAM pages and the loader hooks, need PhoneBooster as a standalone class in app.system, so the worker tasks should use it directly.

Right now FileDeleter reaches the main-thread poster as TaskHub.PhoneBooster.getInstance().postToMain(...). It does this in three places: the empty-list notify when paths is null, the started notify, and the finished notify. Each of these sits behind a listener null check. CacheScanner and BaseCleaner use the same nested form. Now that PhoneBooster is a top-level class in app.system, the nested path probably no longer resolves.

In FileDeleter the fix is to swap the import from TaskHub to PhoneBooster and call PhoneBooster.getInstance() directly. I could instead keep a forwarding alias inside TaskHub, but that would leave two names for one singleton, so I'd rather not. The callback order must not change. When paths is null, onFinished still posts with no onStarted before it. Posts still happen only when listener is non-null. A test should pin that ordering and check that nothing is posted with a null listener. I still need to search the rest of the project for any TaskHub.PhoneBooster references that remain.